A new reminder from an item row defaults to exactly an hour from now, down to the second and millisecond. The form's pickers only set whole minutes, so the default start carries leftover seconds that the user cannot see or edit. New reminders should default to an hour ahead, on the minute.

Right now createAlarm in ItemViewModel builds the default start as the current time plus one hour, taken straight from System.currentTimeMillis. It returns the row's existing alarm if there is one. Otherwise it builds a new Alarm with that start and Frequency.ONCE. Because the pickers in the form work only in minutes, the stray seconds stay in the stored start time. So a reminder the user never changed fires a few seconds off the minute they see. It also makes a test that checks the scheduled time hard to pin down.

I'll truncate the start: add the hour, then use integer division by one minute in millis and multiply back. That drops the seconds and millis. An existing alarm keeps its start, since the default start applies only when alarmItem's value is null. I'll also update the KDoc to say that times are on the minute. A test should check that a premium reminder saved without touching the pickers is scheduled at a time that is a whole minute.